Two player tests, VideoDetailActivityTest and TabletVideoSheetTest, each repeat the same temp-pass sign-in setup inline. One piece posts the authenticated event with the TempPass provider. The other resets the app-wide logged-in state afterwards. If the steps drift apart, a test could leave the shared sign-in state set and affect later tests. Both tests should sign in and sign out through one common, documented path in the shared screen-test helpers.

Right now both tests build an AdobePassEvent with the type "Authenticated" and a singleton map holding a Provider named "TempPass_VICELAND_30min". They post it on the default EventBus. In a finally block they set the isLoggedIn field on TempPassManager.INSTANCE back to false through ReflectionHelpers. The sign-out matters because TempPassManager is a singleton, so its logged-in flag outlives the test that set it. Any test that forgets the reset probably leaks a signed-in state into the next one. The two copies also carry their own imports of EventBus, Collections, Provider and TempPassManager.

Screens already holds what screen tests share, such as settling background loads and reading text. So I'll add two static helpers there, one that posts the temp-pass sign-in and one that clears it, and write a doc comment saying that a test which signs in must sign out. I'm keeping the sign-out separate rather than hiding it inside a wrapper that runs the test body. The callers already use try/finally around their assertions, and that stays readable. The event, provider and field name must stay exactly as they are now so behaviour doesn't change. The tests should still show the player being re-prepared, not released, and pointing at the v-1 stream URL. The now-unused imports come out of both tests.